The filter sub-list fragment (Year, Referral or IEP choices) is hard to read and maintain. It extends a support class called `i`, overrides methods named `a`, `s` and `f`, and calls helpers such as `k()`, `r()`, `h()`, `c.a().d(...)` and `a.d.d.a(...)`. Nobody can tell which lifecycle callback or library call each one is. The fragment should use the real Android support-library, EventBus and Kotlin runtime API names, like the other referral fragments, so it can be understood and changed safely. What users see must stay the same.

Today `FilterSubListFragment` extends `android.support.v4.a.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `s()` and `f()`. It reaches its host through `k()`, its arguments through `h()` and its root view through `r()`. It pops the back stack with `f().c()` on the activity and posts events with `c.a()` followed by `d(event)`. The type tests call `a.d.d.a(filterType, "Year", false, 2, null)`, and a null adapter or null analytics instance goes to `a.b.b.f.a()`. The code works, but every name is opaque. The comments already have to say what `f().c()` or `r()` really does. The sibling fragments I am converting at the same time use the same names, so a consistent rename across them is the natural scope.

The work is mostly a careful mapping, with each name checked against its signature and its role. The three-argument `a` that returns a View is `onCreateView`. `a(View, Bundle)` calling super is `onViewCreated`. `s()` is `onResume`, and the comment on it already says the list is rebuilt on each resume. `f()` on the fragment clears the view cache, so it is `onDestroyView`. `k()` is `getActivity()`, `h()` is `getArguments()` and `r()` is `getView()`. On the activity, `f().c()` is `getSupportFragmentManager().popBackStack()`. For EventBus, `c` is `EventBus`, `c.a()` is `getDefault()`, and `d(event)` is `postSticky`. That fits the sibling fragments, which say their data arrives as sticky events. `a.b.b.f.a()` is `Intrinsics.throwNpe()`, and the string test becomes `StringsKt.equals(filterType, "Year", false)`. The trailing `2, null` pair in the old call only selects the default form, so it has no counterpart in the new one.

The main risk is a silent swap between two real callbacks. `@Override` catches a name that does not exist in the new superclass, but it does not catch `onResume` written where `onStart` was meant. I compare each mapping with the way the other fragments map `d()`/`e()` to `onStart`/`onStop` and `f()` to `onDestroyView`, so the tables agree. A hand-written string comparison or a manual null check would read better, but I keep the `StringsKt` and `Intrinsics` calls. That way the comparisons stay case-sensitive and the failure paths still throw the same way.

Behaviour stays as it is, including the odd parts. Year events still carry 0 while referral and IEP events carry the position. The IEP key stays upper case. The back-stack pop still runs when no branch matched. The adapter null check still throws when the type is unknown. `getActivity()` can return null in the click listeners just as `k()` could. I leave all of that alone so this step stays a rename.

The comments that name the old calls need updating too. The cache comment about `r()` and the `onViewCreated` comment about `f().c()` on the object from `k()` should describe `getView()` and `popBackStack()` on `getActivity()`. The new `kotlin.text.StringsKt` import has to sit with the others, and the unused `i`, `j` and `c` imports go away. Other fragments in the package probably need the same treatment so the old names vanish everywhere. I still need to check that nothing else in the project refers to these classes through the old method names.

For testing, the build must compile against the support library with every `@Override` resolving. After that, an instrumented test should open the fragment with type "Referral" and a list. It should check that the title reads "Select Referral Type" and that tapping row 1 posts a sticky `FilterDataEvent` with key "referral", the tapped value and position 1. It should also check that the back stack is popped afterwards. A second case with "Year" should confirm that the position sent is 0, and a third should confirm that the back arrow pops the stack.